The constraint-building code in the rating lesson popup, like similar popups and list items, calls ConstraintSet methods through short names such as zza, zzp, zzm, zzaa and zzu. Nobody can tell from a call what it does: apply, set width, set height, set bias or look up a constraint. That makes layout bugs hard to find and review, for example where the button sits before and after the teacher step. Every call should use the readable ConstraintSet API, with the layout behaving exactly as it does today.

In this popup, the header, description, rating row, the "0" and "10" captions, the edit text and the bottom button are all positioned through a ConstraintSet. The connect calls already read well and carry side numbers (3 top, 4 bottom, 6 start, 7 end, target 0 for the parent). Everything around them uses unclear names. zzp(id, 0) sets a match-constraint width. zzm(id, 100.px) sets the edit text height. zzaa(0f, id) and zzaa(1f, id) push the two captions to opposite sides. zza(layout) commits the set. applyBottomButtonConstraints reaches into zzu(id).zzb.zza = 0, which is the visibility field of the edit text's constraint record. A reader has to remember each of these, and that is error-prone.

The fix is to call the same ConstraintSet methods by their real names: applyTo, constrainWidth, constrainHeight, setHorizontalBias, and getConstraint(...).propertySet.visibility. These already exist on the class. I prefer calling them directly over adding a wrapper or extension helpers, which would just be one more layer of names to learn. Other files such as HistoryViewItem already mix connect and setDimensionRatio with the short names, so the readable API clearly resolves.

The subtle part is argument order. zzaa takes the bias first and the view id second, while setHorizontalBias takes the id first. If I swap them wrongly, a float and an int will not compile, since Kotlin does not convert between them. So zzaa(0f, zeroLbl.getId()) must become setHorizontalBias(zeroLbl.getId(), 0f), and likewise 1f for tenLbl. The same trap exists elsewhere. zzn(0.8f, id) maps to constrainPercentHeight(id, 0.8f), and zzac(0.0f, id) maps to setVerticalBias(id, 0.0f). The values 0, -2 and 100.px passed to width and height must stay as they are, because 0 means match-constraint and -2 means wrap-content. The visibility assignment of 0 on the edit text must also stay.

I leave the surrounding structure alone. The set is still obtained via zzj.zze(layout) in the initial build, and createRatingLayout still returns zze. Those names are just as unclear, but they are separate pieces, and renaming them belongs in another step. The teacher-step listener keeps cloning the layout, calling applyBottomButtonConstraints, and applying. The comment there stays accurate: the first pass anchors the button 40 px under tenLbl, and the later pass re-anchors it 40 px under the edit text.

The same short names appear in several other popups and view items. Those include a title constraint with constrainedWidth, LoginWithAnotherUserPopup, PerevodilkaViewItem, VideoExampleViewItem and HistoryViewItem, some of which import the class itself under an unclear alias, zzq. Those should move to the readable names at the same time, so the codebase doesn't end up half converted. Other files probably still need a look for remaining calls.

A test should pin the geometry, not the method names. After the popup is laid out, the "0" caption should hug the start side and the "10" caption the end side below the rating row. The edit text should be 100 px tall and visible. The button should sit below tenLbl at first and below the edit text after applyBottomButtonConstraints runs. If a snapshot or layout test exists for these screens, it should pass unchanged. A bias argument mix-up would show up as a moved caption.